The parcel-writing helper class is currently a thin wrapper around a spacer composable. It gives no readable entry points for the safe-parcel operations that code needs: opening and closing an object header, writing a string field, and writing a nested parcelable field. Callers who serialize parcelable objects have to call unclear single-letter helpers directly. They need clearly named operations that follow the SafeParcelWriter conventions.

Right now ParcelWriter only has spacer, which delegates to SpacerComposable. The header and string primitives already exist on d52: y(id, parcel) returns a start position, z(start, parcel) closes it, u writes a string with a writeNull flag, and A(parcel, id, 0) looks like it writes an empty field header. Those names tell a caller nothing. I want static wrappers named after the SafeParcelWriter operations. Some callers probably use the short forms beginHeader and finishHeader and others the full beginObjectHeader and finishObjectHeader, so I expose both pairs, each delegating to the same d52 call.

There may be no single d52 method for writing a parcelable, so I build writeParcelable from the primitives. It opens a header for the id, calls value.writeToParcel with the given flags, and closes the header. The null case needs care. If writeNull is true, it writes a zero-length field via d52.A. Otherwise it writes nothing at all. A test should check two things. First, that a written parcelable reads back with the right length prefix. Second, that null writes either an empty field or no bytes, depending on writeNull. The related Preconditions helpers are handled elsewhere.